When a GeneralVectorCreator uses augmented-normalized local weighting, the vectors it produces come out wrong after it is trained through setNormalizedGlobalWeights or setEntropyGlobalWeights. For example, "Apple" in "Apple pie" should weigh 1.0 under both normal and entropy global weighting. Training with either method should leave the creator fully prepared for every local weighting scheme, so augmented weights are correct.

Both training methods reset numDocs, documentFrequency and the global weight vectors, then walk each document's terms to build document frequency and global weights. Neither one touches highestTermFreq. The augmented-normalized local weight probably divides by that field, so after training through either method it is left at zero or at whatever an earlier training set, and the resulting weights are wrong. I'll set highestTermFreq to 0 at the start of each method so retraining never carries over a stale maximum. Inside the existing per-term loop, which already reads each raw count (t.get(term) in one method, thisDoc.get(t) in the other), I'll raise highestTermFreq to the largest count seen, cast to int. Doing this in the existing loop avoids a second pass over the documents.

I still need to confirm how the augmented formula uses highestTermFreq, and whether any other training path sets it. The test should build AUGMENTEDNORMALIZED creators with NORMAL and with ENTROPY global weighting, train each with the matching method, and assert that "Apple" in "Apple pie" weighs 1.0.